The start harness that runs the app in Robolectric can only reach screens by tapping its way there from the launcher. Screens that are hard to reach that way cannot be looked at directly, the way `am start` opens an activity on a device. Web pages on screen are printed only by URL, so it is hard to tell whether the page ever ran its bridge script. The start should also run on the same device setup and local server as the tests. I want an `open:ACTIVITY` step taking a simple or full manifest name, and web pages that report the script they ran.

Today `run` starts its own `LocalServer` on port 0 and sets the `base.url.` properties for jisu, composition and transition by itself. The new tests need the same server and also a prepared device: external storage mounted, and Fresco started again with native code turned off, because the JVM has no Fresco native libraries. `Host` provides `useLocalServer` and `prepareDevice`. If the start keeps its own copy, it will drift away from the tests. It also has no storage or Fresco setup, so any screen that loads images through Fresco probably breaks here while it works in the tests. I'll call both `Host` methods at the top of `run` so the start and the tests behave the same way.

For navigation, the step grammar has tap, type, search, select, allow, camera, wait, back and show, and the run always begins from the launcher `ActivityAD`. I'll add an `open` step. It builds an Intent with `setClassName(top(), name)` and passes it to the existing `start(intent, -1)`. That way the current activity is paused and stopped and the new one is pushed, just as when the app itself starts an activity. I want the argument to work the way `am start` does, so a user can write just the short name. `activityName` reads the package's activities through `getPackageInfo` with `GET_ACTIVITIES` and returns the first `info.name` that equals the argument or ends with "." plus the argument. The dot keeps "Main" from matching "ActivityMain". If the same simple name appears in two packages, the first one listed wins; a full name removes the ambiguity. If nothing matches, it throws `IllegalArgumentException` with a message that names the missing activity, which is clearer than a resolution failure coming from inside `start`. Another option is to load the class by name with `Class.forName`. But that would accept classes that are not in the manifest, and it would not handle short names, so I'll go through the manifest instead.

Web pages are the other gap. `ShadowWebView` never calls `onPageFinished`. The JS bridge probably injects its script from that callback, so the harness never sees that script run. When `show` prints a WebView, I'll call the page's `WebViewClient.onPageFinished` with `getLastLoadedUrl()`, which is what a browser engine would do once the page is on screen. I'll only do this when a client is set. It must run once per view, otherwise each `show` would run the bridge setup again. A `Set<View>` of pages already loaded takes care of that, through `add` returning false the second time. The set is never cleared, but views live only for the one run, so that is acceptable. A WebView that loads a second URL will not get the callback a second time. That is a limit I'll accept for now.

After the URL I'll print `getLastEvaluatedJavascript()` as "script run:", so the output shows that the bridge actually ran. `PhotoSearchTest.pageScript` uses the same pattern to check its result.

The header comment must list `open:ACTIVITY` with the other steps. The imports needed are `ActivityInfo`, `PackageManager`, `Host` and `ShadowWebView`.

For checking: `open:` with a short name and with a full name should both land on that activity. An unknown name should fail and name the missing activity. A screen with a WebView should print "script run:" after the first `show`, and a second `show` must not fire `onPageFinished` again.